The procedure-selection view refers to its widgets through cryptic, mixed-language identifiers such as text, emptyView, listaProcedimentos, tvBackText next to rlBackText, tvPesquisar next to btPesquisar, and btOk. The header used by other screens is being moved to one consistent, descriptive naming scheme, and this view should follow it. Each control should have one clear name that says what it is: the path caption, the no-results message, the list, the back, search and OK buttons. Behaviour must stay the same: the same texts, colours, visibility rules and click handling.

Right now ViewSelecionarProcedimentos reaches its children through binding fields that follow no pattern. The path caption is just text, the empty label is emptyView, and the list is listaProcedimentos. The back control is split in two. tvBackText gets the company-coloured background and setAllCaps(false). rlBackText, probably the enclosing row, gets the click listener and the GONE/VISIBLE toggle. Search is split the same way: tvPesquisar is styled and btPesquisar is clicked. Anyone reading the class has to know which half of each pair does what.

The header screens are moving to names like headerTitle, headerLeftIcon and headerRightTextIcon. I want this view to match that style. The caption becomes textPath, the empty label becomes noResults, and the list becomes list. The buttons become backButton, searchButton and okButton. Each paired wrapper and label collapses into one control, so the same object takes both the styling and the listener. The field names come from the layout IDs, so the XML behind this view has to change with the Java. That likely means flattening the back row and the search wrapper into single elements. The layout still needs a look to confirm each new ID sits on a widget that supports setBackground, setAllCaps and the click and visibility calls now aimed at it. setAllCaps in particular needs a TextView or Button.

I could keep the wrappers and only rename both halves, for example backRow and backLabel. But the code only ever uses the outer element for clicks and visibility and the inner one for looks, so two names buy nothing. One control per action is simpler. It also fixes a quiet trap: with separate elements it is easy to hide the label but not the row, or the reverse. cancelButton is not reached through binding at all, so I leave it alone.

Visibility is the edge case I care about most. setList hides the back control when nivelBiblioteca is 0 and shows it otherwise. The search path then forces it back to VISIBLE after its own setList call. That ordering has to survive, now aimed at backButton. The header caption has its own path. It falls back to an empty string when pathNiveis[nivelBiblioteca-1] throws at level 0, and that catch now writes to textPath. The empty-view text switches between "Selecione uma tabela." and "Nenhum resultado encontrado para a pesquisa.", and list.setEmptyView must point at noResults. If the back row used to have a larger tap area than the new button, the touch target shrinks. I'll check that in the layout.

Other users of this layout need the same update. Any other class or XML that still refers to the old IDs (text, emptyView, listaProcedimentos, rlBackText, tvBackText, tvPesquisar, btPesquisar, btOk) will break the build. I'll search the project for them. The header screens are being renamed alongside this view, and I'll keep the two schemes consistent.

A test should inflate the view with NewMenuPrincipalActivity.companyInfo set, since the styling code reads it. It should check that every renamed binding field is non-null. It should check that the back button is hidden at the top level and visible after drilling one level or after a search. textPath should show the tapped item's description and then "Resultado da Pesquisa" after a search. noResults should be the list's empty view with the right message in each mode. Tapping the back, search and OK buttons should reach lambdaBackText, lambdaPesquisar and lambdaOk.